The binding class for the fans-list item can't look up its child views. It calls `ViewBindings.findChildViewById` with the id first and the root view second, which is the reverse of the library's order. All the view-binding classes need to call the lookup with the same, correct signature so they compile and bind again.

In `ItemFansListBinding.bind`, each required child is fetched by `ViewBindings.findChildViewById(id, rootView)`. That covers img_head as a `RoundImageView`, tv_follow_status as a `ShapeTextView`, and tv_time and tv_user_name as `TextView`s. The androidx helper takes the root view first and the id second, so these calls don't match. The same problem appears in sibling bindings. Some pass arguments in the reversed order, some call `findChildView`, and some route through `AppSession.findChildViewById`. I'll change this file to call `findChildViewById(rootView, id)` for every lookup. I won't add an adapter that accepts the reversed order, because that would just keep a second convention alive.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first and breaks on null, so the first absent view in field order is the one reported. The casts stay too, so a view of the wrong type still throws `ClassCastException`. The other binding classes need the same argument order. Where they import `app.session.AppSession`, they need `androidx.viewbinding.ViewBindings` instead. The remaining bindings still need a look. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names that id.